The dialog for typing a text reply has only a protected constructor that hands null to its base, so no screen can create it with its own context and callback listener. As a result, a text reply never reaches the screen the way the urge dialog's text already does. The text reply dialog should be constructible from a screen with that screen's listener. Its confirm button should deliver the typed text through the reply-text callback and close the dialog, just like the urge dialog.

ReplyTextDialog currently has only a protected no-argument constructor that calls super(null, null). It therefore gets no Context and no OnDialogCallbackListener. EditTextDialog, the urge dialog, is already built from an Activity and a listener. The test exercises that path: it types into editText_dialog, clicks ok_dialog, and expects onEditTextCallback to receive the text and the dialog to close. The reply dialog has no equivalent way to reach a caller. I am giving it a public constructor that takes Context and OnDialogCallbackListener and passes both to BaseDialog, matching the urge dialog's shape. The other option, a factory or setter on the existing constructor, would leave a window with a null context, and that is the problem I am fixing.

The existing test, theTextDialogsReportTheTypedText, should cover both dialogs against one listener. It should override onReplyTextCallback alongside onEditTextCallback and tag each call so the two cannot be confused. It then drives the reply dialog first and the urge dialog second. The assertions pin the order and the content ("[reply 已处理, urge 请尽快]") and require that neither dialog is still showing. That also checks that the reply dialog reuses the same editText_dialog and ok_dialog ids. I still need to confirm that ReplyTextDialog's click handling actually dismisses the dialog and forwards through onReplyTextCallback. I also need to check any other callers of the old protected constructor.